The favorites (collect) list misbehaves in several ways. Refreshing it a second time can fail or pile up stale cards, because part of the grouped state survives from the previous load. Movies never get their own card, and every entry without a code is skipped whatever its type. Removing a favorite, or clearing a content type or group, leaves the sid index entry behind. A remove that does not apply still writes to local storage. Repeated refreshes should succeed and show exactly the current server list. Movies should get cards, and removals and clears should leave the indices consistent.

Several places in this parser compare against literals instead of the item. In the card-building loop, `!"".equals("movie")` is always true. That means any entry without a `code` is skipped, movies included. The later branch `"".equals("movie")` is always false, so the `cardType = 0` path for movies can never run. Both tests clearly meant to check `ht.contentType`. I'll compare `"movie"` against `ht.contentType` in both places. A movie then gets a card even without a code, and other types still need a non-empty code.

On a successful refresh the code clears `sidsByGroup`, `allSids`, `itemsByType` and `sidsByType`, but not `cardsByGroup`. A second parse therefore starts with cards left from the first. The two per-group lists also drift apart: `cardsByGroup` still has an entry while `sidsByGroup` has none. Where the loop adds to `sidsByGroup.get(updateTime)`, that can probably yield a null and abort the parse. I'll clear `cardsByGroup` together with the other indices, inside the success branch only, so a failed request still leaves the list intact. The existing comment states that intent.

The removal paths have the same split problem. In the three clear routines, `sidsByGroup.containsKey(key)` is called as a statement and its result is thrown away. It should be `remove`, matching the intent of the `containsKey` guard. In single-item removal, the code indexes into both lists whenever the card list exists. I'll also require `sidsByGroup.containsKey(groupSid)`, so a missing sid list never causes a removal by a stale index. When the outer removal branch isn't taken, the method currently falls through to the persistence step. It should return early instead, so nothing is written for a change that never happened and `dirty` stays as it was.

The test should parse the same reply twice and expect result code 2 both times. It should still expect one item in `getAllItems`, the duration in milliseconds, `isCollected` true for the movie and false for the offline tv entry, and "m1" as the first sid of type movie. Giving the movie a `code` keeps the fixture close to real data. A further check that a movie without a code still gets a card would pin down the corrected condition. The other parsers' fixes travel alongside but are independent of this file.